When a shopper opens a product from a list, such as search results, the product they viewed is never remembered, so the home page's Recently viewed card does not list it when they go back home. Viewing a product page should record that product so that it appears in the Recently viewed section of the home page. This lets shoppers find their way back to things they have looked at.

At the moment the product page tests only check what the page itself shows. One opens a product and reads its rating. Another follows a recommended product's container. None of them look at whether viewing a product leaves any trace elsewhere. The home page already has a Recently viewed card, the one the homepage sends, but nothing fills it from what the shopper opens in the app. The plan is to keep each viewed product in the local Room store and have the home screen's Recently viewed card read from that store. That work sits in files outside this test, and the store, the write on page open and the home card wiring all still need a look there.

The test I want starts from SearchSteps.results("sofa") and clicks "Hartwell Two Seater Sofa". It confirms the page loaded by finding "Rated 3.9 out of 5 from 7 reviews". Then it goes back up to three times, through the list, the search and home. It presses back through the activity's onBackPressedDispatcher and stops once the nav controller's current destination is R.id.homeFragment, so an extra press never leaves the app. It runs at h3000dp so the card is on screen. The assertion requires "Recently viewed" on screen with the product name appearing after that heading, not merely anywhere. That way the search results still on screen cannot satisfy it by chance.